The test suites build their fixture SQL by pasting Java values (NITs, document numbers, URLs, ids) straight into query strings. Quoting is easy to get wrong, the statements are hard to read, and a value containing a quote would break the fixture. TestServer's helpers for running SQL and reading values should take bound parameters after the statement, and all tests should pass their variable values that way. Literal-only setup that used to be passed as several statements should still work as one script. The goal is test code that is easier to read and more robust, with no change to what the tests check.

In the portal test's setup, each tercero is inserted by concatenating the NIT into a VALUES clause. The five documentos rows mix literals with N-derived numbers and the A or B NITs. Two follow-up statements, the documentos_electronicos copy and the retenciones_documento insert, are passed as extra string arguments in the same sql call. The retenciones insert picks a value per document with a CASE over concatenated numbers and an IN list. The download test checks descargas_portal with a query that has A and the SETP-prefixed number spliced in.

The root issue is that TestServer.sql and TestServer.value only take raw SQL, so every variable goes through string building. I am changing their contract so that the first argument is the statement and any further arguments bind to its ? placeholders. Because of that, the old use of extra arguments as extra statements has to go. Any multi-statement setup becomes either one call with a semicolon-separated script, whose parameters bind in order (as in the empresa and software setup elsewhere), or separate calls. A parameterized statement can still run several statements at once, as the software setup with its bound URL shows. In this file, the documentos_electronicos and retenciones_documento inserts become their own sql calls.

For the documentos insert, I keep the multi-row VALUES and bind number and NIT pairs in order: N+"1" with A, N+"2" with A, N+"3" with B, N+"4" with A, N+"5" with A. The placeholder order must match exactly. The tercero loop simply binds nit. The documentos_electronicos copy binds A and B in its IN list, while its date literal stays inline because it is a constant.

Retenciones is the awkward one. A CASE with a placeholder in each WHEN plus a separate IN list would need each number bound twice and would stay hard to read. I will join documentos against an inline VALUES table of (numero, valor) pairs instead. Each number then appears once, next to its amount, and the join itself filters to those four documents, so no IN list is needed. The mapping stays the same: N1 to 100, N5 to 23.45, N3 to 555.55, N4 to 777.77. Since the column moves from a CASE to VALUES, I should check that the numeric literals infer cleanly when the table is built. The bound numero values are strings, which should compare against the documentos numero column as before. Both are worth confirming once on the real database.

For the descargas_portal assertion, I bind A and "SETP"+N+"1". The interval literal stays inline. TestServer.value has to accept varargs in the same way as sql.

Other test classes must move to the new contract in the same step: DocumentoPagoNETest, SendElectronicDocumentTest, LNGenericSQLTest and NotesTest among them. Some, like NotesTest, pass ids that are numeric in the database as strings, so I should make sure the binding handles that comparison, probably by relying on setObject or a text cast. Verification means rerunning the whole suite, because a mismatch between placeholders and arguments only shows up at runtime. The existing portal assertions cover the fixtures well: the per-document retention values, which documents get electronic records, and the count of one download. Together they show that the rewritten setup produces the same rows.